The message item view base class uses method names that its subclasses no longer use. The read-burn subclass already calls isSentBySelf(), but the base class still offers only isSentByMe(), so the subclasses probably fail to compile. Several other names in the base class also mislead. The one named like a forward menu handler actually adds the message to favorites. Others describe the event that triggers them rather than what they do. The base class should offer the names its subclasses expect and that describe each method's action, with no change in behaviour.

The base item view exposes a group of protected hooks and helpers under names that no longer fit. isSentByMe() compares AccountManager.getLoginUserId() with senderId. It drives canRevokeOrCall(), the avatar long-press gate and canRevokeWithinTime(). The read-burn subclass already calls isSentBySelf() when it opens the text and image activities, so the base has to provide that name. Since the method is final, renaming it is enough and no subclass can be overriding it.

The other names have the same problem of saying the wrong thing. onForwardMenuClicked() calls FavoriteManager.addToFavorite, so it is a favorite action under a forward name. That invites someone to wire it to the forward menu. I'm renaming it favoriteMessage(). The real forward entry point, startForwardDefault(), calls startSelectForResult(-1L). I'm renaming it forwardMessage() so the two sit side by side with clear meanings. isFavoritable() becomes canFavorite(), which matches the item's own canFavorite() that it delegates to. onDeleteMenuClicked() becomes deleteItem(). onItemLongPressed() becomes showLongClickMenu(). onOtherClick(View) becomes handleViewClick(View). Each new name states the action, not the UI event that happens to trigger it.

I considered keeping the old names as thin deprecated forwards to the new ones. I'm not doing that. A wrapper around a non-final hook splits overriding between two names, so a subclass could override one while the base calls the other. A clean rename keeps one name per concept. The compiler can then flag callers that still use the old names.

The risk with a pure rename is silent loss of overrides. onItemLongPressed, onOtherClick, onForwardMenuClicked and isFavoritable are all non-final protected methods. Any subclass that overrides them without @Override would keep compiling after the rename, but its method would no longer be called. The long-press path would then run the base showLongClickMenu() instead of the subclass menu. Default clicks would fall through to the base handleViewClick(), which returns false. I need to search every subclass for those old names and rename them too, and add @Override where it is missing so this can't happen again. The final methods deleteItem(), forwardMessage() and isSentBySelf() only need their call sites updated.

Inside the class, the call sites move with the renames. The long-press handler now calls showLongClickMenu() and still returns canShowContextMenu(). The switch default branch in the click listener now calls handleViewClick(v). canRevokeOrCall() and the avatar check keep the same boolean logic. canRevokeWithinTime() keeps its existing structure: the inner test !isSentBySelf() || canRevoke() sits inside an isSentBySelf() branch, so in practice it reduces to canRevoke(). Its result does not change here.

For verification, the first check is that the whole module compiles, including the read-burn and common item views. The common item view now reads conversationLocalId, localId and subId from the base. The read-burn view reads localId, mRemoteId and conversationLocalId, which also still need a look to confirm they exist with those names. A behavioural test should check several things. A long press on an item marks it as the long-pressed message and invokes the subclass override of showLongClickMenu(). An unhandled view click reaches a subclass handleViewClick(). The avatar long press is still refused for the user's own messages and allowed for others in group conversations that are hidden or selectable.